The print settings panel still calls the old font-helper and print-controller entry points after those APIs were renamed elsewhere. It should use the current names so the project builds. The title fonts and the way edited settings are saved must stay as they are.

On the OS == 1 path, this panel sets printTitle and settingsTitle fonts through FileTypes.createFont at sizes 24 and 16. Other platforms build a font from the name with a DPI-adjusted size, and that branch stays untouched. In the method that commits edits, the panel fires a document change and caches the properties. It then hands the settings to printController.applySettings under docIndex. The sibling print panels and the print dialog are switching to FileTypes.scaledFont and to storeSettings. This file has to move too, or it stops compiling, or it ends up on a different entry point from its siblings. The name suggests scaledFont scales the size, which could change label sizes on that platform, so I should check it against the old helper.

I am keeping this to a call-site rename and not adding wrappers or aliases, so every panel goes through one path. A test should check two things. The OS == 1 branch still gets fonts from FileTypes at 24 and 16. Committing settings still stores them under the same docIndex after the cache is set.